AbstractQueryBuilder offers several names for the same operations. There are alias methods for adding a field, opening an inline fragment and quoting a string, and callers use a mix of these and the real names. The alias layer should be removed so every query builder calls one name per operation. That makes the generated query code easier to read and maintain.

Today AbstractQueryBuilder keeps thin wrappers labelled as the same members under other names. addField forwards to appendField. beginFragment and appendFragment both forward to appendInlineFragment. The static appendQuoted forwards to appendQuotedString. In this node builder, the Blog branch quotes the id with appendQuoted and opens the fragment with beginFragment. Other builders reach the same behaviour through an unclear one-letter method c on b6_2. The output is identical either way, but readers have to confirm that each alias really delegates. I could keep the aliases and mark them deprecated. I'd rather delete them and rewrite the callers to appendQuotedString and appendInlineFragment, since the real names describe what they emit.

Once the aliases are gone, every remaining caller has to move over or the build breaks. That covers this Blog branch, CheckoutNodeBuilder, CollectionNodeQuery, PageArguments and ShopClientTest. Any other uses still need a search. The query text must not change. The existing comment here still refers to beginFragment, and it probably should be updated to match. A test should pin down that the node query still comes out byte for byte the same: a quoted id, the inline Blog fragment, and its two closing braces.